A returned item's request can carry its reason, sub-reason and comment, but when the customer exchanges an item for another size, the request has no way to say which size they want. That choice must travel with the request so the right replacement gets sent.

ReturnData is the Serializable record behind each item's return request. Today it holds reason, subReason and commentBox, with plain getters and setters, plus a getter for the comment that swaps null for an empty string. Nothing in it records a replacement. The new exchange screen lets the customer pick a different size and hands the chosen entry back to the return list. So the request data needs a field for the code of the size the item is exchanged for.

I'm adding one nullable String with ordinary accessors, and null means a plain return. I'm not borrowing the comment's null-to-empty handling, because null is the signal that separates a return from an exchange. The code that builds requests for an exchange, probably ReturnItemsListFragment or the request query, still needs checking so it sets this field. A test should confirm the value round-trips through serialization and defaults to null.